The user repository's public API is hard to read and hard to call. Its fetch and login methods return a reactive type with an unclear name, e_2. The cached-user reader takes an emitter type with an unclear name, f_2. The threading steps call gd.b_2.e() and rd.a_2.a(), which say nothing about which thread does the work.

Callers, and anyone reading this code, should see standard RxJava 3 types: Observable as the return type, ObservableEmitter for the emitter, and plainly named IO and Android main-thread schedulers. The methods must behave exactly as they do today. The order, order-setting and API-service layers are moving the same way, so this repository should match them.

Today every network method in UserRepository has the same shape. It takes the request from api, calls j with gd.b_2.e(), calls q with rd.a_2.a(), and then calls i with an unwrap function. fetchUserInfo also calls f with cacheUserInfo at the end. All of them are typed as e_2. loadCachedUserInfo builds its stream with e_2.d(UserRepository::readCachedUserInfo), and readCachedUserInfo takes an f_2<UserInfoResponse>.

From how they are used, the j step probably chooses where the request runs and the q step where results are delivered. The names hide this. That is why the public types and scheduler references need clear names.

My plan is to rename the types and leave the logic alone. The return types become Observable<...>. The emitter parameter becomes ObservableEmitter<UserInfoResponse>, and Observable.create takes over from e_2.d for the cached path. The scheduler arguments become io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). The order API imports Schedulers directly. Here I will write the scheduler names fully qualified for now, so the import block only swaps the two type imports. Tidying that up later is cheap.

The single-letter operator calls j, q, i and f keep their names, and so does the order of the chain. This matters most in fetchUserInfo. As its comment says, cacheUserInfo takes the unwrapped UserInfoResponse, so it has to stay after unwrapUserInfo. Whether j, q, i and f resolve against the new Observable type still needs a look. That depends on what the api methods now return.

The case that needs care is readCachedUserInfo. Its doc says it emits null when the cached JSON is empty. RxJava 3 emitters probably reject a null onNext, so that path could turn into an error instead of a null user. I need to check how the body handles the empty case and what subscribers of loadCachedUserInfo expect before I treat the cached path as unchanged. The throws Throwable signature should still work as a method reference for Observable.create, but I will confirm that it compiles.

Other places have to move with this. ApiService already declares io.reactivex.rxjava3.core.Observable<ApiResponse<...>> returns with Retrofit annotations. OrderApi and SettingApi are switching to Observable and AndroidSchedulers.mainThread() as well. Callers of UserRepository that store or combine the returned streams by the old type name will need their declarations updated. The build needs the RxJava 3 core and Android artifacts on the classpath. I still need to check whether the api field UserRepository uses is backed by the converted service.

Tests should pin down four things:
- Each network method in the repository does its work on the IO scheduler and delivers on the main thread. Scheduler hooks can observe this in a unit test.
- The unwrap functions still map an ApiResponse to its data, or raise ApiException as they do now.
- fetchUserInfo writes the cache with the unwrapped user.
- loadCachedUserInfo behaves in a defined way when the stored JSON is empty and when it holds a valid user.